The tag flow layout misbehaves in two ways. With horizontal padding set, the row count worked out during measuring can disagree with where tags actually wrap at layout. The height can then come out wrong, and the max-line limit can hide the wrong tags or let an extra row through. Separately, the selected count drifts: tags that start checked from the selects map are not counted, and replacing the tags or clearing all checks keeps the old number. The number should always match the tags that are really checked, because the max-selection limit relies on it.

Right now onMeasure breaks rows by comparing the running lineWidth, meaning the tags and spacing already on the row plus the new childWidth, against the full widthSize. The doc comment even says it ignores the view's own padding. onLayout repeats the wrapping against the width minus padding. So with any left or right padding, layout can wrap a tag onto a new row that measuring thought still fit. The lines counter drives the height and decides which tag is hidden and flagged as overflow once it would open row maxLine + 1. A mismatch means a clipped last row, or tags placed past the intended limit.

The smallest fix is to make the measuring comparison use widthSize minus getPaddingLeft() and getPaddingRight(). That way both passes share one available width. I could instead change onLayout to ignore padding, but then tags would be drawn over the padding, so matching measure to layout is the right direction. Vertical padding is a separate concern from row breaking and I'm not touching it here. If the padding is as large as the width, every tag exceeds the limit and gets its own row. That is consistent between the passes and acceptable. I'll update both doc comments so they stop describing the mismatch.

The second problem is selectedCount. In the multi-select branch of the click handler, with maxSelected set to something other than 0, the limit is checked against this counter. But addTag checks a tag whose text is a key of mSelectsMap without counting it. setTags calls removeAllViews and leaves the counter as it was. The method that unchecks every child and refreshes colors also leaves it alone. I'll increment in addTag when the map pre-checks a tag, reset to 0 in setTags right after removing the views, and reset to 0 after the unchecking loop. With maxSelected 0, clicks still leave the counter untouched. I'll reword that comment so it says the count covers tags checked in the handler or through the selects map. I still need to check whether other places, such as removing a single tag or other selection setters, should adjust the counter too.

For tests, measure a layout with padding where three equal tags fit the full width but not the padded width. The measured row count and height must then match the rows onLayout produces, and maxLine must hide the correct tag. For selection, call setTags with a selects map that pre-checks some tags and expect the count to equal them. Call setTags again and expect the count to restart. Clear all checks and expect zero. Then confirm the max-selection limit counts pre-checked tags.